Across the app's dialogs, fragments, activities and adapters, view lookups still carry explicit casts such as (TextView) or (Button), even though findViewById is generic and infers the type. Lint reports these as redundant casts and they clutter the code. The wanted outcome is the same view wiring with these warnings gone.

In SettingsPasswordDialog.initComponents, every lookup casts the result: the title TextView, the two RadioButtons, the password EditText, and the OK and Cancel Buttons. Because findViewById is generic, the cast adds nothing and is flagged as redundant. I am dropping the casts and leaving assignment order, ids and the setEnabled(radioEditMode.isChecked()) call as they are. Each target is a typed local or field, so the compiler infers the same type and behaviour does not change.

I could tidy only this dialog, but the same pattern appears in PermissionDialog, the question and message dialogs, ActivityScreenDeviceFragment, CustomToast, the list adapters and the garment activities. I am cleaning them all together so the warning goes away across the codebase. There is one edge case to watch. A cast must stay wherever the result feeds an expression without a target type, such as a chained call, because inference would not apply there. Nothing new needs a test, and a clean build with no new lint findings is enough to confirm it.